The search repository's public methods (searchSongs, searchArtists, getHotWords) declare their return type as `io.reactivex.e`. That name is unclear and is not the usual RxJava stream type. Callers should get a standard RxJava `Observable` of each response type, so the code reads plainly and builds against the normal RxJava API, consistent with the other repositories.

Right now each public method in SearchRepository returns `e<...>` from an `io.reactivex.e` import. I can't tell from the name what this type is meant to be. The methods build a SearchReq, or an empty model for hot words, and hand it to MtopApiObservableUtil.getApiObservable. searchSongs sets key, the page and the correction and isTouFu flags. searchArtists sets only key and page. The request building stays as it is. Only the declared type changes: I import `io.reactivex.Observable` and make each signature `Observable<SearchSongsResp>`, `Observable<SearchArtistsResp>` and `Observable<HotWordsResp>`.

Callers in other code might cast to or import `e`, so I should check for that rather than assume it away. I still need to confirm that getApiObservable returns `Observable`. If it doesn't, the return statements won't compile. Repositories like Recommend, Collect, Favorite, MV and Song use the same odd type and are being moved to `Observable` together, so callers should stay consistent. A test should check that each search method still sends the same request fields, and that the result can be subscribed to as a plain `Observable` of the expected response type.